The activity's Bluetooth message handler and its connection checks compare against bare numbers: message kinds such as 1, 2, 4, 5, 6 and 7, and service states 0 to 3. Only trailing comments say what each number means. If the Bluetooth service ever renumbers its messages or states, this screen will silently misroute data or wrongly report "not connected", and the numbers are hard to read and review. The activity should refer to the service's own named message and state codes everywhere, with exactly the same behaviour as today.

Right now the handler in the activity switches on `msg.what` using literal values. 1 is a state change, 2 a data read, 4 the device name, 5 a link failure, 6 a slide image and 7 a string block. Inside the state-change branch it switches on `msg.arg1`, where 3 means connected, 2 connecting, 1 listen and 0 none. The same literal 3 appears in a string of `mBlueService.getState()` checks: the shutdown path, device switching, the get-files and start-presentation menu items, `sendMessage`, a button click handler and the chronometer path. The enable-Bluetooth prompt also tests `msg.arg1 == 1` alongside `BluetoothAdapter.STATE_OFF`. Only the comments tie these numbers to their meanings. Nothing ties them to the code that actually sends the messages.

That coupling is the real problem. The sender, which I take to be `BluetoothHandler`, owns these codes. The activity just repeats their values from memory. Renumbering on one side would compile fine and break at runtime in ways that are hard to notice, such as images handled as reads or every send dropped as "not connected". I want the activity to name the handler's constants: `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME`, `MESSAGE_LINK_FAILURE`, `MESSAGE_IMAGE` and `MESSAGE_STRING`, plus the states `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I could define local constants in the activity instead, but that keeps two sources of truth and only moves the duplication. Comparing against an enum would mean changing how the service posts messages, and this change shouldn't touch that. Referencing the handler's fields directly is the smallest fix that actually removes the drift.

Before relying on this, I still need to look at `BluetoothHandler`. Each constant has to exist and be accessible, and its value must match the literal it replaces, or behaviour changes quietly. There's a further requirement. Since these names appear as `case` labels, they must be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the switch won't compile. `getState()` also has to return values from the same state set, which it probably does, given the existing checks against 3.

Some things I'll deliberately leave alone. The inner switch under the link-failure case uses `msg.arg1` values like 0 for "unable to connect". These are sub-reasons, and I'm not sure the handler names them, so I keep them as they are unless matching constants turn up. The comment explaining that Bluetooth is only re-requested when the service drops to state 1 while the adapter is off still describes the logic correctly. The condition now reads against the listen state, so that asymmetry with the none state is preserved. The trailing comments on each case become redundant but harmless, and I keep them.

The edge cases are mostly about preserving behaviour. The listen and none labels must still fall through to the same offline-title block. The connecting branch must still reset the gallery adapter. Every `!= 3` must turn into `!= STATE_CONNECTED`, not some other state, so that worker-thread sends in `sendMessage` are still dropped rather than touching views. I'll scan the whole file for any remaining bare 0–7 compared against `getState()`, `msg.what` or `msg.arg1`, so I don't miss one.

For testing, the most useful thing to pin down is that the handler's constant values equal the ones the activity used to assume: 1, 2, 4, 5, 6, 7 for messages and 0 to 3 for states. That catches an accidental mismatch now, and any future renumbering will show up in that test instead of in the field. A handler-level test could post each message kind and check it reaches the matching branch. For example, a state change carrying the connected state should trigger the online notice, and an image message should fill the next slide slot.